The shared Compose components take parameters whose names are inconsistent across screens, such as onBackButtonClick vs onShareClick, or photos/currentPhoto, or documentState. Callers in the document screen should use the components' renamed, consistent parameter names so everything compiles and reads uniformly.

DocumentScreen currently calls DocumentTopBar with onBackButtonClick and onShareButtonClick, passes documentState and openPhotoGallery into DocumentLayout, and hands ZoomableGallery photos and currentPhoto. The components' signatures are being renamed in a project-wide pass. DocumentTopBar now takes onBackClick and onShareClick. DocumentLayout takes state and onExpandGallery. ZoomableGallery takes list and currentPage. Because these are named arguments, the old call sites stop compiling. So I update the names here and keep every lambda body and value exactly as is. The viewmodel calls, the currentPhoto.value assignment and the galleryItems source do not change.

The same sweep touches other callers. SearchLayout's LargeNodeItem now takes documentModel, onDocumentClick, onShareClick and showFooter. NewspaperScreen's LargeTopBar and IconButtonParam get new names, and ErrorLayout's listener becomes onRefreshClick. Any remaining call sites of these components probably need a look too. Behaviour should not change, so the main check is that the project builds. A simple UI test could also confirm that back, share, and opening and dismissing the gallery still fire their viewmodel handlers.